The vCard QR output writes the address as `ADR;TYPE=HOME;LABEL=1 Main St`. That line has no value after a colon, so contact apps scanning the code probably drop the address. The address should come out as a well-formed vCard 4.0 ADR property, and the test should expect exactly that.

The QRGeneratorTest case for the contact form expects the address line to end right after an unquoted LABEL parameter. In vCard a property is name, then parameters, then a colon and a value. This line has no colon and no value, so the address is carried only in a parameter, and readers probably ignore or reject it. The correct form quotes the LABEL parameter, because free-text addresses can contain commas, colons or semicolons. It then follows with the structured value: seven semicolon-separated components, with the street in the third slot. I keep LABEL instead of dropping it, since it gives readers a display string alongside the structured fields.

The test should pin the exact string: `LABEL="1 Main St":;;1 Main St;;;;` between ORG and TEL, with the rest of the card unchanged. I still need to check that the generator emits this form. It should put the quotes around the label, escape separators in the street component, and handle an empty address field, which should probably produce no ADR line at all.